Several names in the main menu screen say the wrong thing, which keeps misleading anyone reading or testing it. The static array that holds the link opened from each info page is called `titles`, though it holds URLs. The flag for the "存档无" notice shown when an empty save slot is confirmed is called `saveFull`, which suggests the opposite. A few comments also name methods that do not exist. The names should match what the values and calls really are. Menu behaviour, the info-page loading and the save screen must stay exactly as they are.

Right now `MenuScreen` keeps three parallel static arrays indexed by `infoIndex`: `titles`, `bodies` and `imagePaths`. `loadInfo` resets `scrollY` to the canvas height, loads the image from `imagePaths`, assigns `this.url = titles[this.infoIndex]`, and wraps the text from `bodies`. Nothing reads `titles` as a title. It is purely the URL opened from the info page. `GameCanvas` fills it first from the `Tj1Url` and `Tj2Url` app properties and then from each entry's `@url=` value where the slot is still null. The class comment already admits that "titles" holds the URL. So the field should be named `urls`, and that comment and the `loadInfo` Javadoc should say so.

The `saveFull` boolean is worse. On the load screen, confirming a slot whose `slotTimes` text ends with 空 toggles this flag and calls `clearKeyState` instead of loading. While it is true, up/down and back are ignored and the paint code draws a panel with "存档无". A second confirm clears it. It marks an empty-slot notice and has nothing to do with a full save, so I'm renaming it to `emptySlotNotice`. I'm keeping every condition and toggle exactly as it is: the negated checks in the up, down and back cases, the toggle on confirm, and the paint test.

There are some smaller mismatches too. The local `strArr` in the slot-row drawing holds the "一"/"二" labels for rows 1 and 2, so `slotNames` reads better, and its comment needs the same name. Three comments point at methods by names that do not exist. The intro comment says "clearKeys" where the call is `clearKeyState`. The exit path comment says "exitMidlet" where the call is `menu.canvas.exitGame()`. The scroll-list comment says "showMenu" where the returned index comes from `DrawUtil.drawScrollBar`. I'll fix those to match the calls. I'm not changing the code around any of them.

I considered adding accessors or wrapping the three arrays in one info-entry type, since they are plainly parallel. But `GameCanvas` writes them directly as statics, and the class comment relies on the two-entry paging. Restructuring would change how the loader fills them and go well beyond a naming fix. A plain rename keeps the data layout and the loader's null-check override logic exactly as they are.

Other code has to move with this. `GameCanvas` assigns `MenuScreen.titles` when allocating the arrays, for the two app-property URLs, and in the per-entry loop that fills in only null slots. All of those become `urls`, and the comment there about "where the title is still null" should say url. The compiler will catch any direct reference I miss. The tests are the risk: `SaveTest` reads the flag through `GameHarness.field(menu, "saveFull")`, a string lookup, so a missed spot would probably only surface at run time, not at compile time. Those strings must become "emptySlotNotice". `StartTest` checks `MenuScreen.titles[0]` against the `Tj1Url` value and needs to use `urls`. I should also search the rest of the project for any other string or reflective use of these names.

The tests should pin down behaviour, not just names. The save test should still confirm that choosing an empty slot sets the notice flag. It should confirm that the screen stays a `MenuScreen` over the following ticks, and that a second FIRE clears the flag. The start test should still see the app-property URL win for entry 0, and `imagePaths[1]` still loaded from the file. If both pass under the new names, the rename has changed no behaviour.